The CCI function gives wrong values. For a period of N it averages N+1 typical prices instead of N. It then sums N+1 absolute deviations but divides by N. Its first point also appears one bar later than it should. So CCI does not match the standard definition or the figures traders expect. It should use exactly the N typical prices ending at each bar, and start producing output at bar N-1.

In the current code, aveSeries is filled from t = tmpPeriod, and each entry is the fMovAve average of fTypical over t - tmpPeriod .. t. That window holds tmpPeriod + 1 prices. The main loop starts at tmpPeriod and reads the average at t - tmpPeriod. meanDeviation loops from index down to index - tmpPeriod inclusive, which is again tmpPeriod + 1 deviations, and then divides by tmpPeriod. So there is a fencepost error in both the mean and the deviation. Their denominators also disagree, and the first usable bar is lost. I will make the window t - tmpPeriod + 1 .. t inclusive, assuming calculate treats its bounds inclusively, as the current code seems to. The average series then starts at t = tmpPeriod - 1, and bar t reads its average at t - tmpPeriod + 1. meanDeviation needs the same offset and a strict loop bound, so it sums exactly tmpPeriod terms. The output loop must start at tmpPeriod - 1 so that aveSeries and the result stay aligned.

When there are fewer than tmpPeriod points, both loops simply do nothing, as they did before. The zero guard on tmpConstant stays as it is. The existing test for this function encodes the old N+1 behaviour, so it has to be rewritten. It should use a series long enough that the windows vary. For period 3, it should pin the first output at X 2 (value 100 for typical prices 32/3, 35/3, 38/3), followed by the rest of the series, including negative values.